The Unity ad callbacks in the interstitial provider guard their placement checks with the non-short-circuit `&` operator, and a comment defends that choice. It works, but it reads like a typo, draws linter and reviewer attention, and differs from ordinary Java style. We want these guards to use the conventional null-check idiom in every listener callback (ready, start, finish, error, click and placement state change). Behaviour must not change. The rewarded provider has the same callbacks and should get the same cleanup so the two stay consistent.

Each listener method in UnityInterstitialProvider starts with a guard of the form `placementId != null & m_placement != null`. In onUnityAdsError the first operand is `message` instead. Because `&` on booleans evaluates both sides and then combines them, the result is still correct, and the nested `equals` call is reached only when both values are non-null. So there is no null-pointer issue today. The problem is readability. Every reader has to stop and convince themselves the single ampersand is harmless, which is why someone left a comment above onUnityAdsReady explaining it.

I'll switch every guard to `&&`. Both operands are plain null comparisons with no side effects, so short-circuiting cannot change any outcome. It only skips a pointless comparison when the first value is already null. With that, the explanatory comment is no longer needed, and I'll drop it rather than reword it. Merging the nested `equals` check into the same condition would also work. I'll leave it nested to keep the change minimal and the method bodies recognisable. onUnityAdsError keeps comparing `message` against `m_placement`. That looks odd, but changing it is outside this cleanup.

UnityRewardedAdProvider has the same six callbacks with the same guards and a similar comment, so I'll make the identical edit there. Tests should pin down the existing behaviour. A null placement id or a null `m_placement` produces no log line and no exception. A mismatched id does nothing. A matching id still reaches the logging and whatever follows it in each callback.